The recent-calls list cannot show calls made from the new in-call screen in the way users expect. Each row currently ends with a call status. It should end with how long the call lasted. Rows should be ordered newest first by the call's actual start time. Both the in-call screen and the launcher's log loader will produce call-log records with a name, number, date, time, duration and start timestamp. The recent-calls adapter needs to read and order that same record shape so that a call just ended appears at the top of the list with its length.

Today RecentCallAdapter holds an ArrayList of RecentCallEntry. Every time getView binds a row, it re-sorts the whole list descending on sortKey and then picks the entry at the given position. The row's third line is built from date, time and status. The new CallingScreen writes a different record when a call ends. That record has name, number, date, time, duration, a timeMillis start stamp and an id, and it goes first in the shared call log. The adapter's element type, its comparator and its row text all still refer to the old model, so the two no longer fit together.

I am switching the adapter wholesale to CallLogEntry rather than mapping between the two types or keeping both. The in-call screen, the launcher's loader and the shared list in RecentCallDatabase should all speak one record type, and a converter would only create a second place to keep in sync. The changes here are the import, the selectedEntry field, the entries list, the constructor parameter and the anonymous Comparator's type. The row's last field becomes duration instead of status. The comparator becomes object2.timeMillis.compareTo(object1.timeMillis).

timeMillis is a String, so the ordering is lexical. That matches numeric order only while the stamps have the same number of digits, which holds for System.currentTimeMillis values in practice. Because the comparator dereferences object2.timeMillis, any entry without a stamp makes the sort throw. The comment above the sort already warns about this. So every writer has to fill timeMillis: CallingScreen.saveCall, and probably the loader in HD_LauncherActivity when it parses recentcall_log. I still need to check that loader and RecentCallDatabase's list type, because they probably have to move to CallLogEntry at the same time. The old RecentCallEntry may then have no users left.

A test should bind a few entries with different timeMillis values and check that position 0 is the newest one. It should also check that the time line reads "date, time, duration" for a bound row.